Diagnostic logging across the services code still goes through the old logger in the develop logging package. It should go through the dedicated debug-log service instead, so that there is a single logging entry point. Tile container child mapping is one of the places to move. Its warnings and errors must keep their current levels, messages and flags, so log output and behaviour stay the same.

TileContainer currently imports Logger2 and uses it in three places. When getSingleParent throws a DataException, it logs the exception at ERROR and returns null. When it maps tile ids to children, it logs two WARNING messages with the flag false: one when there are more tiles than children (mapping stops and the extra tiles stay unmapped), and one when there are more children than tile ids. The task is only to change where the logging goes. The control flow stays exactly as it is, including the early return once childCount <= i and the final childCount > i check.

I am pointing every call at DebugLog in qnext.external.services.debuglog. The call shape stays the same: log(message, level, flag) and logException(e, level), with the DebugLog.LogLevel values matching the old ones. That way each call site changes only its class name. I am not adding a wrapper or adapter around Logger2, because that would keep two logging entry points alive. The same swap has to happen in the sibling classes that use the old logger, such as NodeRelationCache, ImageRectUniTile, HttpResponse and RequestResponseHandler, so nothing still imports the old package. A compile is the main check here. A test could also pin that the mismatch warnings still fire, and that the parent lookup still returns null on a DataException.